The location screen's live map toggle calls fragment transaction methods by unclear short names, `l` and `k`, instead of the standard AndroidX API. The code is hard to read and will probably not build against the normal library. Showing the map should put the live map into its container, and hiding it should remove it.

When the map is turned on, the observer gets the child fragment manager of `screen`, begins a transaction and calls `tx.l(R.id.fragment_stationtable_livemap, screen.liveMapScreen)`. When the map is turned off, it calls `tx.k(screen.liveMapScreen)`. Both then call `commitAllowingStateLoss`. Going by the arguments, `l` takes a container id and a fragment, so it probably means replace. `k` takes only a fragment, so it probably means remove. I will use `replace` rather than `add`. That way, toggling the map on again does not stack a second copy in the container.

The surrounding logic stays the same: moving the map only when the request has a start location, and the clearing that happens on removal. Other files probably use the same kind of short names and still need a look. A test should show the map fragment attached after enabling, detached after disabling, and only one instance present after repeated toggles.